The ad load coroutine and the inline ad listener currently share a project-specific OnceFlag holder to make sure the ad outcome is reported only once. We want to drop that custom utility and use a standard shared boolean holder instead, keeping the at-most-once behaviour exactly as it is.

Right now AdLanguageDialog creates a OnceFlag as adLoadState and passes it into AdLoadCoroutine as loadAction. It is presumably also handed to InlineAdaptiveListener, which checks and sets state.done in onAdFailedToLoad and in the load callback. Whichever path runs first flips the flag, cancels adWaitJob and reports the result; any later event sees the flag and does nothing. The flag's only job is to be a mutable boolean shared by reference, and Kotlin's Ref.BooleanRef already does exactly that. So I swap the type and import in the dialog, and in the listener I change the field, the constructor parameter, the doc comment and the done accesses to element.

AdLoadCoroutine probably reads or writes the same flag, so its parameter type and field accesses have to change as well. I also need to check for other OnceFlag users before I decide whether util.OnceFlag can be deleted. Behaviour has to stay the same. A test should show that a failure followed by a load, or a load followed by a failure, calls the callback once and cancels adWaitJob once.